The heart chart fragment's binding class lists its views in an arbitrary order, both as fields and as constructor parameters. Other binding classes in the project are moving to one convention, sorted by view name, but this one still follows no pattern. The constructor takes two dozen views, most of them the same text view type, so a mixed-up argument still compiles and quietly puts the wrong label on the wrong zone. The binding should expose exactly the same views as today, with fields and constructor parameters in name order, so that callers can be written and checked against a predictable sequence.

Right now FragmentChartHeartBinding declares 25 public final fields and takes the same 25 views in its constructor, in the same scattered order, starting with llHeartContent. After that come the heart rate text views, then each zone's time text view next to its ProgressCircle. bcHeartChart, a plain View, sits about two thirds of the way down, and tvHeartChartTitle comes last, after the zone labels. The constructor calls super with a local field count of 0 and assigns every parameter to the field of the same name. Behaviour is fine. The problem is only that the order cannot be guessed.

That matters because of the constructor. Seventeen parameters are ThemeTextView and six are ProgressCircle. A subclass that finds views by id and passes them up can swap tvZoneAerobicTime with tvZoneAerobicLabel, or pbZoneLimit with pbZoneRelax, and the compiler says nothing. At runtime the zone times would show up in the label slots, or one zone's progress would draw in another zone's ring. With an arbitrary order, every call site has to be checked line by line against this class. ActivityFirmwareUpdateBinding is being brought to alphabetical order by field name, and I want this binding to follow the same rule.

So I sort by field name: bcHeartChart, then llHeartContent, then the six pbZone fields, then tvHeartAvg, tvHeartChartTitle, tvHeartFast, tvHeartSlow and tvHeartZoneTitle. After those come the zone text views, each Label directly before its Time, by zone: Aerobic, Anaerobic, FatBurn, Limit, Relax, WarmUp. The field declarations, the constructor parameters and the assignments all use this one sequence, so each of them can be checked against the others by eye. I considered grouping views by zone, since that matches the screen. But a plain name sort needs no judgement and matches the other bindings, so that is what I use. Passing a builder or a map of views would remove the positional risk entirely, but it would break the shape every binding in the package shares.

The set of views does not change: the same 25 names, the same types, the same @NonNull annotations. The super call keeps a local field count of 0, because this layout observes no included bindings. The types stay as they are too: bcHeartChart remains a View, and llHeartContent remains a LinearLayout. I must not drop or duplicate a field while moving things around, so I will count the field declarations, the parameters and the assignments separately.

The parameter order is a contract, so whatever calls this constructor has to change with it. That is probably the matching Impl subclass, which looks up views by id or tag and passes them in. Its argument list has to be rewritten in the new order. Because of the same-type parameters, I cannot rely on the compiler here, and each argument needs to be checked by name against its slot. Anything else that constructs this class directly also needs a look. The fragment code that reads fields such as tvZoneRelaxTime or pbZoneWarmUp should not need any change, because field names are unchanged.

A test should inflate the heart chart layout through the binding and check that each field is the view with the matching id. In particular, every zone's Label and Time text views and its ProgressCircle should point to the right views, and bcHeartChart and tvHeartChartTitle should resolve to their own views. That is the one mistake this reorder could bring in without any warning.